Documents that use a namespace prefix, such as cbe:CommonBaseEvent with cbe:children and cbe:values, do not convert correctly. They should yield the same sensor event (the same version and the same header attributes) as an otherwise identical document without prefixes. Producers emit both forms, and the two must behave the same.

Today, XMLConverterContentHandler sends startElement to the current State by localName but sends endElement by qName. For an unprefixed element read by a namespace-aware parser the two names are the same, so a name recorded at the start matches the end. For cbe:children the start arrives as "children" and the end arrives as "cbe:children". Nested states therefore never see their own end, so values, children and the header attributes probably come out wrong or incomplete. The comment in startElement already states this limitation. I want both calls to use localName. That keeps the State implementations unchanged. Switching starts to qName instead would make the states match on prefixed names, which would tie the result to whatever prefix a producer picks. The comment needs rewriting to match the new behaviour.

The test should build one prefixed document and derive its unprefixed twin by stripping "cbe:". It should then check that version and header attributes are equal between the two, and that the typed value "x" parses to Integer 5, so the twin comparison cannot pass when both sides are empty. This relies on the parser being namespace-aware. With a parser that is not, localName may be empty, which I should confirm in the parse setup.